The equals implementation of HttpRequest, like several other value classes, checks field equality through a project-local Equality helper. Kotlin's standard runtime already provides null-safe equality, and these classes should use it so that all of them share one equality path. The helper's name also varies between classes (areEqual in some, equal in others). Behaviour of equals must not change.

HttpRequest.equals compares method and compress by identity or primitive equality. It compares endpoint, headers, queryParams, body, connectTimeoutMs and readTimeoutMs through Equality.areEqual, which is presumably a null-safe Objects.equals-style check. The class imports only java.util types, so depending on kotlin.jvm.internal.Intrinsics.areEqual adds its first Kotlin import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the same semantics the comparisons depend on, including the nullable timeout fields. I could keep a thin local wrapper, but that keeps the duplication. Calling Intrinsics directly matches what Fence, CalculatedFrame, WorkGenerationId, TimedEntry and the coroutine builders are moving to.

In this file the change is only the import and the six call sites. The odd `true != ...` form on readTimeoutMs works the same either way, so I leave it. I still need to check whether any caller of Equality remains before it can go. A test should pin down that requests differing in only one field are unequal, that null body or timeouts on both sides compare equal, that null against non-null does not, and that hashCode still agrees with equals.